The codebase relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide, so the project will not build on current Java. Base64 handling should move to a supported standard API while existing encoded values keep decoding as before.

In this class, a host entry with credentials in its URL goes through BASE64Decoder.decodeBuffer to recover the password. Any exception there is swallowed, so pwd keeps its raw value. The user:password pair is then encoded with BASE64Encoder and used as the authorization encoding. The same sun.misc pattern appears in the connection, license panel, server core and security utility classes. I want to convert all of them together so no reference to the internal classes remains and the imports become java.util.Base64.

For decoding I pick Base64.getMimeDecoder() over getDecoder(). The old decodeBuffer tolerated line breaks and other stray characters, and stored values may contain them. The MIME decoder stays lenient in a similar way, while the basic decoder would reject them. For encoding I use getEncoder().encodeToString. It emits no line breaks, unlike the old encoder on long inputs. That is probably better for a header value, and the lenient decoders still read values written either way.

The swallowing try/catch and the platform-default charset in new String and getBytes are left as they are. Tests should cover a round trip, decoding input that contains embedded newlines, and a long pair encoding to a single line.